A spin editor given long bounds that exceed the int range ends up with nonsensical limits. For example, a maximum of 4294967295 becomes -1, below the minimum of 0. Out-of-range bounds should instead settle at the nearest int limit, so a wide range still behaves sensibly.

The SpinEditorExt constructor takes long bounds and checks that max is not below min. It then stores them in m_lMin and m_lMax with a plain (int) cast and builds the Spinner over a NumericSpinnerModel from those ints. The cast keeps only the low 32 bits, so a maximum of 4294967295L turns into -1. The model is then built with min 0 and max -1, which breaks the editor's range. I will clamp each bound with Math.max against Integer.MIN_VALUE and Math.min against Integer.MAX_VALUE before casting. Rejecting such bounds would break callers who pass wide ranges on purpose. I will also rewrite the comment to say what the code now does.

The test builds an editor over 0..4294967295L and clicks the spinner's down button, found as child 2. It then asserts that the value is Integer.MAX_VALUE. That only works if the clamped maximum is correct and stepping below the minimum probably wraps to the top. Values already inside the int range are unaffected by the clamp.